The settings page that the table section provider builds from a parcelable shows only the generic settings table. It is missing the wizard controls: restarting the setup wizard and resetting completed wizards. Users need that page to offer these actions, each enabled only when it can actually work.

Today the provider decodes the parcelable's optional JSON data into a map with moshi and builds a plain SettingsTable from the title, that map and session.appContext(). Any failure falls into the catch block and yields null. A wizard-aware page class already exists. It adds a restart button, enabled only when wizard scopes exist and an initial wizard is configured, and a reset button that also needs a current profile that has completed a wizard. I would rather point the provider at that class than copy the button logic into the generic table. I construct it with the same title, data and context arguments and import it.

That page class also needs a look. It reads context.configResolver as a property and assigns enabled.value. To match the context and the observable type it receives, it should call getConfigResolver() and enabled.set(...) instead. A test should check both enabled states, for example a null profile keeping reset disabled, and that null data still builds the page.